The teacher news list request posts to a full server address written directly into the async task. Other requests across the app each hard-code their own address, and those addresses are not all the same. Moving to another server means hunting down every string. The news list endpoint should come from the app's shared configuration like the rest.

Today TeacherNewsListAsyncTask builds its parameter map and calls HttpClientUtils.doPostByMap with an inline URL for the waiting/selectAllWaiting endpoint. The same pattern repeats in the register, class create, class list, notice and statistics screens. Their hosts already disagree, so the news list may point at a different machine than a neighbouring call. The real cause is that there is no single source of truth for endpoints. I'm replacing the literal with a named constant, TEACHER_WAIT_LIST_PATH, in the project's constants BuildConfig class, and doing the same in the sibling tasks. I'm not building the URL locally from a base string plus a path. That would still scatter path fragments across classes.

The request body, the status parameter, and the validation and parsing after the call stay as they are. The constant's value needs a look to confirm it resolves to the selectAllWaiting path on the intended host. A test should check that the constant equals the expected full URL.